The drawer view's code is hard to read because of its cryptic names. The dimming overlay behind the drawer is stored in a field called `zView`. The scroll offset in the animation callback is called `s`. The overlay's layout params are built with bare `-1,-1` literals. Anyone maintaining the open/close animation has to stop and decode what each of these means. The names and values should say what they are, and the drawer's behaviour should not change at all: not opening, closing, the mask fade, or tap-to-close.

Right now `initView` creates a plain View, sizes it with `new LayoutParams(-1,-1)`, colours it `#77000000`, starts it at alpha 0 and GONE, adds it, and closes the drawer when it is tapped. `open()` makes it VISIBLE when `actionFinish()` allows and then starts `openAnimator`. `onAnimationUpdate` reads the animated int as `s`, calls `scrollTo(s,0)`, and sets the mask alpha from the animated fraction. When `status == 0` it fades the mask out and sets it to GONE at fraction 1. Otherwise it fades it in. The logic is fine. The names hide it. `zView` says nothing about its role, and `-1,-1` only works because it happens to equal MATCH_PARENT.

I'm going to rename the field to `maskView`, because that is what it is: the translucent layer that dims and catches taps. I'll rename `s` to `offsetX`, since it is the horizontal scroll target. I'll spell the params as `LayoutParams.MATCH_PARENT` for both dimensions. That value is identical to -1, so the layout is unchanged. I'm keeping this a pure rename. The `status` integers and the exact `percent == 1` check look fragile, but changing them would alter behaviour and belongs in a separate piece of work.

The field is private, so every reference lives in this class: `initView`, `open()`, and `onAnimationUpdate`. I'll check that the close path and any other spot in the class that touches the mask are updated too. No test needs to change. A quick manual check should confirm three things: the mask fades in on open, it fades out and ends GONE on close, and tapping it still closes the drawer.